After an order is submitted, the prompt asking whether to sync with MES keeps coming back. It appears on every later order load that returns groups, including loads started by changing the date or type. The prompt should appear only once, on the order load that directly follows a successful submit.

Right now, the submit-success branch calls getResource() and sets isShow to true. The order-load branch then uses that flag to decide whether to ask about syncing with MES. The comment in the submit-success branch says outright that the flag is never reset. So once any submit has succeeded, isShow stays true, and every later load that returns groups shows the prompt again. That includes refreshes triggered by a date or type change, where the prompt makes no sense.

The fix is to clear isShow in the order-load handler once it has been used, next to where planOrderAdapter is refreshed and notified. The reset sits at the end of that load path so the post-submit load still sees true, and every later load sees false. I'll also rewrite the submit comment to match. I still need to check whether an earlier return in the load branch can skip the reset. A test should submit, confirm the prompt appears once, then change the date and confirm it does not appear again.